The TrafficStats tag for control-request traffic is written as a bare negative decimal literal in StatsTrackingRequest, while other request code writes it differently. The tag values should be defined once and shared, so every request path reports under the same easily found value.

Right now executeServerRequest in StatsTrackingRequest calls TrafficStats.setThreadStatsTag(-301989884) before executing, and the only hint at its meaning is the comment. The same tag appears in Request as 0xEE000004.toInt(), which is the same 32-bit value written in hex, and ManifestHashParser uses -301989888, the hex 0xEE000000. Because each call site spells the number differently, it is hard to see that two of them must agree, and easy for one to drift when someone edits a copy.

I'm moving the values into Common and importing com.briridor.common.Common here. This call site uses CONTROL_REQUESTS_STATS_TAG, Request uses it too, and the parser uses DOWNLOADER_THREAD_STATS_TAG. I'm keeping a tag per traffic category rather than merging them into one, because the parser tags downloader traffic, which is a different category from control requests. CONTROL_REQUESTS_STATS_TAG has to equal 0xEE000004 so the network statistics don't change. A test should pin both constants to their old raw values.